Reading a note's text through its record as a stream is broken. Single-byte reads always return 0 and never end. Chunked reads skip a byte between chunks, lose text containing non-ASCII characters like "Grüße aus Köln", and never signal end of stream. Callers must get the full note bytes back either way.

Right now `read()` returns 0 unconditionally, so any loop waiting for -1 spins forever. `read(byte[])` copies from `note.getBytes()` but bounds the loop with `note.length()`, which counts chars, not bytes. With multibyte UTF-8 characters that stops early and drops the tail. It then advances `readPos` by `pos+1`, skipping one byte per call, and it returns 0 instead of -1 once exhausted. I'll bound by the byte array's length, advance by exactly `pos`, and return -1 when nothing was copied and the buffer was non-empty. A zero-length buffer still gets 0, per the InputStream contract.

Both methods should read through `getNote()` rather than the field. It probably loads the text lazily, since a record built from only an id must still work. `read()` should return the next byte masked with 0xff so high bytes aren't negative, and -1 at the end. A test should read umlaut text back in 4-byte chunks and byte by byte after `reset()`, and check that a record with no text yields -1.